Several identifiers across the utility code are misspelled, which makes the code harder to read and search. In the string utilities, the running chunk-size counter in the long-text debug logger is spelled "Avalible", and the case-insensitivity flag of replaceStringAll is spelled "Ingore". Similar typos sit in neighbouring classes. These should be corrected to proper English so readers and tools find them easily. Behaviour, signatures as seen by callers, and logged output must not change.

In LMUtilString, the long-text logger splits its input into lines with a StringTokenizer, which skips empty lines. It then walks each line in steps of LOG_MAX_SIZE (3000), works out how much is left to print, takes that substring from nLastPrintIdx, and passes it to LMLog.debug. The counter that holds the size of each chunk is named nAvalibleLogSize. It is declared, reset for each token, computed, used in the substring end, and added to nLastPrintIdx. Separately, replaceStringAll takes a boolean parameter named bIngoreCase that decides whether the target and from strings are upper-cased before matching. Both names are plain typos.

I am renaming the local to nAvailableLogSize and the parameter to bIgnoreCase, and I am changing nothing else. I need to update every use inside the method bodies, and in replaceStringAll that is only the first check. A Java parameter name is not part of the call contract, so callers that pass the flag by position are unaffected. The other typo fixes in related classes follow the same rule: only local variable and parameter names change, never public method names, constants, or string literals. This keeps the work a pure rename. Tests should pin that nothing moved. A 7000-character line should still log as 3000, 3000 and 1000, and empty lines should still be skipped. replaceStringAll should give the same result with the flag true and false as it does today.